The ad-cache result type in the applog middleware package has a meaningless name, `qpdd5`. It shows up across the ad loading code: `AdCache.getCachedAd`, the `SettingsStore.fetch` contract and the waterfall loader. That makes the code hard to read and review. It should have a descriptive name that says what it holds, with behavior unchanged.

`AdCache.getCachedAd` builds a cache key from the slot id, ad type and keyword. It looks up the `CACHE` entry and checks that the entry's ad is non-null, not expired within 3000, and a `ValueHolder`. If so, it pulls the eCPM through `EcpmUtils.extractEcpm` and wraps a success flag, the eCPM and the ad type in a `qpdd5`. Otherwise it returns a failed `qpdd5` with a null eCPM. Callers such as `WaterfallAdLoader` read `isSuccess`, `getEcpm` and `getAdType` from this object. So it is really a cached-ad result, and I'll rename the class to `CachedAdResult`, keeping its package so imports only change by name. Neighboring opaque types like `swyyttt1`, `ahow2` and `viixl5` get descriptive names in the same pass.

This is a pure rename. The constructor arguments, the expiry check and the key format all stay as they are. Every reference has to move together, or the build breaks. That covers the import and the two constructor calls in `getCachedAd`, the `SettingsStore.fetch` signature, `ActivityAdLoader`'s override, and `WaterfallAdLoader`'s list field and helpers. Other uses probably exist and still need a search. A test only needs to pin down that `getCachedAd` still returns success plus eCPM for a fresh `ValueHolder` entry, and a failure result otherwise.